The view models still call the application singleton through the old Java-style accessor, App.getInstance(). The app class now exposes it as a Kotlin property, so the avatar-upload handler in PersonalViewModel no longer compiles. It should use the property and keep working as it does today.

In PersonalViewModel, the avatar-upload callback parses the response into a BaseResponse<String>. If needReLogin() is true, it calls App.getInstance().turnToLogin(). Otherwise it pushes the message (the avatar URL) into mUserAvatarUrl and appViewModel.userAvatarUrl, then persists the user through CacheUtil.setUser(App.getInstance(), ...). The App singleton is probably being turned into a Kotlin property, App.instance, in the same sweep, since other view models are switching to it too. Once that happens, getInstance() no longer resolves. The fix is to swap both call sites here to App.instance. I keep this mechanical: no added checks, no restructuring, so behaviour stays identical.

The relogin branch and the success branch must keep exactly their current order and effects. The empty catch around the parse stays as it is. I still need to look over the rest of the file for other getInstance() or old accessor uses, such as getApiService(). A test should check two things: a needReLogin response calls turnToLogin and stores nothing, and a success response sets all three places to the message value.